RateUsFragment removes itself from its parent and shows its thank-you dialog through single-letter calls such as a(), b(), c() and d() on the fragment manager and AlertDialog.Builder. Nobody can tell what these calls do without looking them up. The code should use the real, readable support-library method names while behaving exactly as it does now.

In RateUsFragment, close() takes the parent fragment's child fragment manager and chains a().a(this).d(). This begins a transaction, removes this fragment and commits without caring about saved state. In the rating branch, the AlertDialog.Builder chain sets a title, a message, an OK button wired to DismissListener.INSTANCE and a dismiss listener that calls close(), then ends with c() to show it. I map each call to its public name: beginTransaction, remove, commitAllowingStateLoss, then setTitle, setMessage, setPositiveButton, setOnDismissListener, show. I keep the state-loss commit, not plain commit, because it is what the transaction already does here.

The same renaming runs through other fragments: pager adapters become FragmentPagerAdapter with getItem/getCount, and RecyclerView calls become addItemDecoration and addOnItemTouchListener. That keeps the codebase consistent. Behaviour must not change. A test should check that after a rating the dialog appears once, since ratedUs is cleared first, and that dismissing it removes the fragment from the parent's child manager.